Two recording-finished paths in AddMediaFileView tag audio uploads with a bare number, 170. That hides what the value means and can drift from the upload bean's own definition of the audio type. Audio uploads should use the bean's named audio type, with no change in behaviour.

In AddMediaFileView there are two places where recording finishes. Both fill an UploadFileBean: fileType is 2, type is the literal 170, fileUrl is recordPath, and audioLength is worked out from the start and end times. The literal 170 is a magic number. A reader cannot tell that it means "audio", and if the server code for audio changes, these two spots will be missed. UploadFileBean already has TYPE_AUDIO, so I will point both assignments at it rather than add a local constant in the view.

This must stay a pure rename. I need to confirm that TYPE_AUDIO is exactly 170; if it differs, the server would get a different type. I also want to grep for other bare 170s in the project that mean the same thing. I am leaving fileType, the audioLength rounding and its comment alone. A test should check that after a recording in either path, uploadFileBean.type equals TYPE_AUDIO, and that this value is still 170.